On the in-delivery orders tab, a failed page load leaves the pull-to-refresh spinner running and moves the page counter ahead anyway, so the next pull skips a page. The adapter also starts out without the fragment's order list. A failed load should stop the spinner, keep the page number, and let the user retry cleanly.

Right now HomeFragmentPeiSongZhong builds a PeiSongZhongAdapter and sets it on listView, but never gives it mlist, so the adapter holds no list until a load fills it. In the request callback, onErrorResponse only shows a toast with status.msg. listView.onRefreshComplete() is never called, so the spinner keeps going. pageIndex was probably bumped before the request was sent, so a failed load leaves it one page ahead of what is actually loaded. I'll pass mlist to the adapter right after creating it. In the error path I'll decrement pageIndex and call onRefreshComplete before the toast.

The other order screens need the same fix: HomeFragment1 and HomeFragment3 each need the rollback and refresh-complete pair, and SelectDeliverymanActivity needs the page rollback. I still need to check where pageIndex is incremented here. If a refresh resets it to 1 before requesting, then decrementing on failure would leave it at 0, and the next load-more would ask for page 1 again, not page 2. A test should fail a load-more request and then check that the spinner stops and that the retry asks for the same page.